Every screen that re-enables clicks does it by posting a bare literal 1000 to its unlock handler. This happens after a click is handled, after a validation failure, and after a list request returns. Nothing in the code says that 1000 means "unlock clicks". It reads like a one-second delay, and it can drift out of step with whatever the handler actually checks. I want every one of these call sites, in activities and fragments alike, to refer to the unlock message by one shared, named value. Click handling and request flows should behave exactly as they do today.

Each screen has an unlockHandler and, probably, an isClick flag; DaikezhidaoActivity, for example, sets isClick = true before switching on the view id. Once the click is handled, the screen calls unlockHandler.sendEmptyMessage(1000) so that later clicks are accepted again. In AddHotelActivity's onClick, every branch ends this way: the photo wall, intro, address, and supporting-facility launches, the year and star-grade pickers, the early exit from ll_hotel_nearby when there is no city id, each failed check in the tv_submit validation chain, the final 1803 launch, and the default case. Other screens send the same message from network callbacks, right after super.onNext in list loaders such as HotelListActivity, MyCouponListActivity and the two order-info fragments.

The trouble is that 1000 is a message "what" code, not a duration. It also sits next to request codes like 1111, 1112 and 1803 in the same method, which makes it easy to misread. The handler, probably defined in the shared base activity and base fragment, must be matching on that same integer. If someone ever changes the value on one side, every sender breaks without any warning. A named constant puts that value in one place.

I plan to refer to the message as UNLOCK_CLICK everywhere. The literal is copied into many classes, so a constant per file would only spread the problem around. It belongs where the handler lives, probably in BaseRXAndroidActivity and BaseRXAndroidFragment, or in something both can see. The handler's own message check should compare against that same name, and I still need to look at the base classes to confirm this. HotelRoomDetailActivity is the awkward case: it sends through at.unlockHandler from inside a nested handler. The bare UNLOCK_CLICK therefore has to resolve from that nested scope, which probably means a static field inherited from the base class or one the nested class can otherwise reach. I'll check that it compiles and that it isn't picking up an unrelated field with the same name.

One alternative is a helper method such as unlockClick() on the base class. It would hide the handler completely, but it changes every call shape, and it doesn't fit the at.unlockHandler access from the nested handler. Swapping the literal for a name keeps each call identical in behaviour and easy to review by eye.

The edge cases are mostly about leaving behaviour alone. In AddHotelActivity, the unlock still comes before each early break in the validation chain. In SubmitCleanOrderActivity and similar tv_right handlers, it still comes before contact(...). In the list callbacks, it still follows super.onNext and comes before the errcode "01" check, so a failed response still releases the lock. In SearchMapActivity, the trailing comment stays as it is. I must not touch the request-code literals 1111, 1112, 1113, 1214, 1234 or 1803. Those are a different concern, and a careless replace-all on 1000 must not reach them. I also need to search the whole project for any remaining sendEmptyMessage(1000) or handler checks on 1000, including screens I haven't opened yet.

For tests, the key property is that the value sent equals the value the base handler handles. A unit test could send UNLOCK_CLICK to the handler and assert that clicks are accepted again. On a screen like AddHotelActivity, a test should confirm that a failed submit check is followed by a second, accepted click. A simple grep-based check that no sendEmptyMessage(1000) remains would help keep the value from creeping back in.